The EventBus channel that carries general statistics is called "text" (addTextListener, notifyText, textListeners). That is easy to confuse with the separate textHandlers channel and says nothing about what flows through it. MilestoneTracker uses it to record stats, and TenjinTracker subscribes a forwarder to it. Rename the channel so its name says it carries stats, with no change in behaviour.

Right now EventBus keeps a map called textListeners. addTextListener registers into it through addListener, and notifyText sends a String to every entry through dispatchEvent. The only callers I know of are MilestoneTracker.recordStat, which calls notifyText with each stat string, and TenjinTracker, which registers a FirstDayEventForwarder with addTextListener. A map named textHandlers sits right next to it, fed by addTextHandler and holding ReportedEventForwarder. That pairing is where the confusion comes from: "text listener" and "text handler" read as the same thing. I'll rename the map to statListeners and the methods to addStatListener and notifyStat. The encoded first argument to addListener and dispatchEvent stays exactly as it is, and so do the String payload type and the dispatch path. This is a pure rename. I considered folding the channel into textHandlers instead, but that would merge two separate subscriber sets, so I'm not doing it.

Both call sites in TenjinTracker and MilestoneTracker need updating in the same change. I should also search the whole project for any other use of addTextListener or notifyText, because anything I miss will stop compiling. Existing tests should not need changes beyond the new names. A test should check that a listener registered with addStatListener receives the value passed to notifyStat, and that it does not receive values sent to the textHandlers channel.